The status saver's tab listeners look up the two pagers, three tab labels and three page views by readable names. Class sj only holds them as bare constructor arguments, so the WhatsApp / WhatsApp Business tab switching cannot find them. Those pieces need to be reachable under the expected names.

Right now the 17-argument constructor of sj just delegates to this(a…q) and keeps nothing under a name that the saver's tab listeners can read. Those listeners expect viewPagerTop and viewPager for the WhatsApp and WhatsApp Business pagers, tabTextOne through tabTextThree for the tab labels, and pageOne through pageThree for the dividers. Going by the roles, p is the WhatsApp pager, q the Business pager, m..o the tab texts and g..i the dividers. I'll add public Object fields with those names and assign them in the same constructor after the delegation, so every instance built through it carries them.

I could change every listener to use sj's letter-named arguments instead. That would scatter an unclear mapping across many files. Fixing the mapping once here keeps it in one place, and a doc comment records it. The fields stay Object, matching the constructor's parameter types. A test should build sj with distinct objects and check that each named field holds exactly the argument in its documented position, especially that p and q are not swapped.